The string-decoding helpers are spread over several classes with differing method names. Some call sites use a TextDecoder or StringCipher class from deep utility packages. StringDecoder is called through both decode and decrypt, and StringDecoder2 has its own decrypt2 alongside decode. This makes the analytics, ad request and ad view code inconsistent and harder to maintain. I want every call site, starting with the Umeng analytics provider, to use one consistent pair of decoders from app.strings, each with a single method name. The strings each call site produces, and so its logging and event reporting, must not change.

Today `UmengAnalytics` mixes two decoders. Most strings come from `TextDecoder.decode`, imported from `app.common.util.text.strings`. The rest come from `StringDecoder.decode` in `app.strings`. The strings cover the debug tags in `init` and `event`, the event-point names compared against `eventPoint`, the `feeNum` values, the keys written into `accFields`, and the pieces concatenated into the `MobclickAgent.onEventObject` event names. Every call passes an empty byte array and an integer index. The index is what selects the string.

The underlying problem is duplication across the project. Other classes show the same split. `FullScreenAdView` uses `StringCipher`, `BlurredSplashView` calls `StringDecoder.decrypt` and `StringDecoder2.decrypt2`, and `AdRequest` uses `StringDecoder.decode` next to `StringDecoder2.decode`. I am settling on two entry points. `StringDecoder2.decode` replaces the `TextDecoder`, `StringCipher` and `decrypt2` variants. A single `StringDecoder.decryptString` replaces the older `decode` and `decrypt` methods on `StringDecoder`. I considered keeping `StringDecoder.decode` as the canonical name. However, `StringDecoder2` already owns `decode`, and giving `StringDecoder` a distinct method name makes it obvious at each call site which table is being read. Leaving `TextDecoder` as a thin alias was also an option, but it would keep the third class alive and the imports inconsistent, so I am removing the dependency from this file.

In this file the work is mechanical. The `TextDecoder` import becomes `app.strings.StringDecoder2`, every `TextDecoder.decode(...)` becomes `StringDecoder2.decode(...)` with the same index, and every `StringDecoder.decode(...)` becomes `StringDecoder.decryptString(...)` with the same index. The control flow stays exactly as it is: the `feeNum` if/else chain, the skip of one params key, the `Integer.valueOf` attempt for matching keys, the device-info fields, and the two `onEventObject` calls.

The risky part is that indices are only meaningful relative to a decoder's table. Swapping `TextDecoder` for `StringDecoder2` at the same index is correct only if `StringDecoder2` yields the same string for each index this file uses. I still need to confirm that for 8, 9, 10, 13, 25, 38, 42, 52, 86, 92, 101, 108, 113, 123, 137, 141, 143, 165, 187, 193, 199, 202, 207, 211, 232, 234, 237 and 239. The same applies to the `StringCipher` indices in `FullScreenAdView`. Likewise, `decryptString` must return what `StringDecoder.decode` and `StringDecoder.decrypt` returned for the same index. If any table differs, event names sent to Umeng would change without warning. I also need to look for a static initializer or side effect in `TextDecoder` that callers rely on. `FullScreenAdView` has a static block that calls into `StringDecoder`, which suggests such warm-up matters somewhere.

Beyond this file, every remaining caller of `TextDecoder`, `StringCipher`, `StringDecoder.decode`, `StringDecoder.decrypt` and `StringDecoder2.decrypt2` has to move in the same step, or the build breaks once the old names go away. `AdRequest`, `BlurredSplashView` and `FullScreenAdView` are among them. A project-wide search should catch the others, including any reflective or proguard-keep references to the old class names.

For tests, I want a check that, for every index used in this file, `StringDecoder2.decode` returns what `TextDecoder.decode` returned, and `StringDecoder.decryptString` matches the old `StringDecoder.decode`. That check runs before the old class is deleted. Then I want an `event` test with a stubbed `MobclickAgent`, run for each branch of the `feeNum` chain. It should assert the reported event names, the `accFields` keys, and the integer coercion of matching keys exactly as before.